The view binding class for the quit-chat dialog points at names that are unclear and that probably don't resolve. It uses an odd nullability annotation from androidx.annotation, an interface path nested under YetOxygenInequality, and layout and id holders in a YetOxygenInequality_2 package. It should compile against the standard AndroidX view binding contract. It should take its layout and view ids from the app's own resource class. Its optional parent parameter should carry the usual nullable marker. The sibling binding classes need the same treatment so the chat screens build and inflate consistently.

DialogQuitChatDialogBinding is a view binding holder. It has a ConstraintLayout root, one ImageView and three TextViews, found in bind. Its inflate method takes a LayoutInflater, a parent ViewGroup and an attachToParent flag. It inflates with attach set to false and adds the root to the parent by hand. The class claims to implement YetOxygenInequality.PlaceSigmoidGrandfather.YetOxygenInequality_2. It marks the parent with androidx.annotation.FootLighterScientific. It reads its layout from PathsLargestObstruction.dialog_quit_chat_dialog and its ids from WelshTrimmedSubscriber. None of these names match what AndroidX or the app's generated R class provide, so I expect these references to be what keeps the file from building. Whether anything else still defines them needs a look.

The fix is to use the real names directly. The class implements androidx.viewbinding.ViewBinding, fully qualified, so no extra import is needed. The parent gets androidx.annotation.Nullable, which matches the comment that the parent may be null when attachToParent is false. The layout comes from R.layout.dialog_quit_chat_dialog and the four ids from R.id, imported from AlreVio.SpeedBannerHorizontal.SpeedBannerHorizontal.R. I could instead add wrapper types with the odd names that forward to R, but that keeps a layer nobody can read and doesn't fix the interface contract that callers of getRoot expect. The other binding classes I'm touching (ItemChatWaitBinding, FragmentChatSuggestBinding, ItemChatNewConversationBinding, ItemSuggestTabListBinding) get the same edits so they stay uniform. Further files probably need the same and still need checking.

Behaviour should not move. The missingId block still sets id before each lookup, in the order iv_quit_chat_icon, tv_quit_chat_cancel_btn, tv_quit_chat_confirm_btn, tv_quit_chat_title. It breaks on the first null, so the error still names the first missing view. The null-parent case with attachToParent true still fails at addView, as the comment says. The Nullable annotation documents that; it does not guard it. I'm leaving the two unused-import blank lines where they fall. I also have to confirm that R exposes exactly these layout and id names, since a mismatch would only surface at compile time.

A test should inflate the dialog layout through inflate with a real parent and attachToParent false. It should check that the root is a ConstraintLayout and all four views are non-null. With attachToParent true, it should check that the root is added to the parent. A bind call on a root missing one view should fail with a message naming that view's resource entry. A compile-level check that the class is assignable to androidx.viewbinding.ViewBinding pins down the interface change.